The bottom navigation item-selected listener is written against opaque, unclear names instead of the public types. The fragment manager, the live data, the back-press callback, the Kotlin ref and function types, and the listener interface all have short letter names. So do calls such as `Q()`, `l()`, `d()` and `a()`. The rest of the navigation setup is moving to the real AndroidX, Material and Kotlin APIs, and this listener needs to match so it reads clearly and fits with its callers. Its behaviour must not change: how it switches tabs, toggles the back callback and falls back to the delegate.

Today the listener takes the fragment manager as `h0`, the selected host as `v`, the back callback holder as `p`, the args factory as `l_2` and the delegate as `BottomNavigationView.b`. It also overrides `a(MenuItem)`. Reading it, I can tell what it does only from the comments. If the state is saved (`fragmentManager.Q()`), every selection returns false. Ids found in `supportedNavGraphIds` switch tabs. Any other id goes to the delegate, and a missing delegate or a false answer from it gives false. For a supported id, the callback held in `onBackPressedCallback.m` is enabled only when the id differs from `selectedItemId`, and nothing happens if that slot is null. Then the selected host is replaced through `d.d.a.c.a.C0(...)` and the method returns true.

The problem is not the logic but the vocabulary. The surrounding code is switching to the real names. `MainActivity` now extends `DaggerAppCompatActivity` and uses `MutableLiveData`. `WeakSelectTask` extends `OnBackPressedCallback`, and `NoOpItemReselectedListener` implements `OnNavigationItemReselectedListener`. This class has to use the same types, or its constructor and field types will not line up with what the activity passes in. So I map each name onto its public meaning:
- `h0` becomes `FragmentManager`, and `Q()` becomes `isStateSaved()`.
- `v` becomes `MutableLiveData`, with `l`/`d` as `setValue`/`getValue`.
- `g_2` becomes `OnBackPressedCallback`, and the field write becomes `setEnabled`.
- `p` becomes `Ref.ObjectRef`, with `.m` as `.element`.
- `l_2` becomes `Function1`.
- `BottomNavigationView.b` becomes `OnNavigationItemSelectedListener`, with `a` as `onNavigationItemSelected`.

The host swap needs a real target. A new Kotlin function, `obtainNavHostFragment`, now exists for it. It takes the fragment manager, the current `NavHostFragment` (nullable), the container id, the graph id and a `(Int) -> Bundle?` factory. Because it is a top-level Kotlin function, I call it from Java as `ObtainNavHostFragmentKt.obtainNavHostFragment`. I pass `selectedNavHostFragment.getValue()` cast to `NavHostFragment`, `navHostId`, the item id and the factory, in the same order as before.

I could restructure while I am here, for example dropping the `Ref.ObjectRef` indirection and passing the callback directly. I won't. The ref exists because the callback may be assigned after this listener is built, and the null check depends on that. Keeping the shape identical keeps this a pure rename with no behaviour risk. The raw `Collection`, `MutableLiveData` and `Function1` types also stay raw for the same reason. The `contains(item.getItemId())` boxing remains as it is. The leading comment still says `fragmentManager.Q()`, so it probably needs a look afterwards so it matches `isStateSaved()`.

Edge cases stay as they are. When the state is saved, the method returns false even for unsupported ids, so the delegate is never consulted. When `onBackPressedCallback.element` is null, the callback update is skipped but the host swap still happens. When the live data holds null, the new function handles a null current host by simply not detaching anything. The constructor signature changes type for every parameter except the ints, `supportedNavGraphIds` and `navView`. Every caller, probably in the activity or navigator setup, must pass the new types, and I need to check those sites compile.

Tests should pin down these outcomes:
- When the state is saved, the method returns false, and neither the delegate nor the live data is touched.
- A supported id returns true and updates `selectedNavHostFragment` with the returned host.
- The callback's enabled flag follows the "id differs from `selectedItemId`" rule.
- A null callback element causes no crash.
- An unsupported id returns the delegate's answer.
- An unsupported id with no delegate returns false.